Reactions on comments are still typed with the old comments-specific `CommentInteraction` model. Meanwhile the admin, vote and comment-analytics code now expresses reactions with the shared vote model. This adapter's delegates should use that shared type so reaction values pass between screens and interactors without conversion.

This adapter file imports `CommentInteraction` from the comments domain package, and its delegates (probably `PopularCommentsDelegate` and the common comment delegates) pass that type through their reaction callbacks. Across the codebase, reactions now go through `VoteResult` in the vote package. `AdminInteractor.execute`, `AdminRepository.addReactionsToContent`, `VoteInteractor.vote` and `CommentsAnalytics.trackReaction` all take it. So a value from this adapter would no longer match what those callers expect.

The smallest fix here is to import `VoteResult` aliased as `CommentInteraction`. The rest of the file then keeps compiling unchanged while the underlying type becomes the shared one. The alternative is renaming every usage in this file, which is noisier. I still need to check whether the old `CommentInteraction` type is removed elsewhere. I also need to check that its enum constants have the same names in `VoteResult`, because a mismatch would break `when` branches here. A test should confirm that a reaction tapped in a delegate reaches the handler as the expected `VoteResult` value.